When the login screen gets a result back from an external sign-in flow, such as a cancelled one with no data, it has to handle it quietly. The user should stay on the login screen and be able to try again, not have it close or fail.

The login activity starts other activities for a result. Request code 64206 is probably the one the social-login SDK uses, but I still need to check how the activity's onActivityResult treats that code. The case I worry about is a cancel: the result code is RESULT_CANCELED and the returned Intent is null. If the handler reads data from that Intent, or finishes the activity on any non-OK result, the user is thrown off the login screen. The fix I want is to forward the result to the SDK callback and let its cancel path leave the activity alone. Special-casing the request code in the activity would grow into duplicate branching.

The test starts an ACTION_VIEW intent for result with 64206. Robolectric's shadow then hands back the cancelled result with null data via receiveResult. The test asserts that isFinishing stays false. This pins down both things: no crash on null data, and no close on cancel. It adds a static import of shadowOf.